The keyboard tests each carry their own copy of the same helpers: waiting for the pinyin engine to compose given keys, reading the first candidate, typing keys and collecting the first suggestion, and polling a condition with a try/catch around every JSON read. PinyinJobsTest has one set, BaseDictJobsTest has another that parses script logs by hand, and PhysicalKeyboardTest has a third. These copies drift apart, and the wait lambdas are mostly boilerplate. The tests should share one set of waits on the keyboard page, so that all of them read as short, plain steps.

Right now PinyinJobsTest defines three static helpers. composed(page, composing) loops page.until on the state's composing text and returns page.state(). first(state) reads the text of candidate zero. firstFor(page, keys) types the keys, takes the first candidate, calls clearComposing and then waits until composing is empty. Every page.until lambda wraps its JSON read in try/catch and returns false on failure. It has to, because KeyboardPage.until takes a BooleanSupplier, and a BooleanSupplier cannot throw a checked exception. That is why each one-line condition grows to seven lines.

BaseDictJobsTest has its own type(app, keys), which scans ScriptLog.SCRIPTS by hand for an onEngineState whose rawInput matches the keys. PhysicalKeyboardTest has lastCandidate and revision, which parse lastEngineState. All three answer the same question, "what is the first candidate once the engine has composed these keys", in three different ways. The cause is that KeyboardPage is package-private and its until cannot throw, so tests in other packages, or tests that need JSON, rolled their own versions.

My plan is to put composed(composing), a static first(state) and firstFor(keys) on KeyboardPage itself. I'll change until to take a Callable<Boolean> that delegates to SettingsPage.until(current.app, condition). A Callable may throw, so every caller can drop its try/catch. The catch-and-return-false behaviour has to survive somewhere, though. A state() read can fail before any onEngineState arrives, and a candidates array can be empty while the engine is still working. The shared until needs to keep retrying on an exception rather than failing the test at once. I still need to check that SettingsPage.until really swallows exceptions until its deadline. If it propagates the first one, these waits would fail where they used to keep polling. The old timeout message reported the editor text and lastEngineState; I should check what SettingsPage.until reports in its place.

I also want to make KeyboardPage public, along with its app field, state(), and a start(AppStart) overload. That lets BaseDictJobsTest, which lives in another package, build the page on an app SettingsPage already started and call keyboard.firstFor(...). Its old type() scanned scripts for a matching rawInput with its own 5000 ms loop. The shared version waits on the composing text of the latest state instead. The two are close enough for "jiayibing", but I should confirm the composing text for those keys matches what firstFor waits on. The raw keys may come back spaced into syllables, the way "nihao" composes as "ni hao". The old helper stripped spaces from rawInput before comparing, so it tolerated that spacing. firstFor is plainly meant for keys that compose unchanged, like "ta".

In this file the edits are mechanical. The local helpers go. Calls become page.composed(...), KeyboardPage.first(...) and page.firstFor(...). The until lambdas shrink to single expressions such as !page.state().getBoolean("hasPreviousPage") and KeyboardPage.first(page.state()).equals("他"). learn() keeps its loop over the candidates and just uses page.composed("ta"). Callers of untilText must now accept Exception rather than InterruptedException. Those callers are test methods and the learn helper, which already declare throws Exception, so nothing breaks.

The tests should keep pinning down the same behaviour as before. "nihao" commits 你好. Paging with a stale revision is dropped and comes back to the first page. A learned 它 or 她 outranks 他 until it is deleted, and composing stays "ta" after deleteHighlightedCandidate. Association still fires after a choice. Running the whole suite should show that the relaxed waits neither hang nor fail early.